The anchor home page screen wires up its own title bar by hand. It sets the title text from the "ex_title" intent extra, hides the edit button and makes the back button finish the activity. Other screens probably share this same title bar, so this duplicated setup can drift out of step with them. The screen should set up its title bar through the shared title-bar helper used elsewhere. It should still look and behave the same, with the passed-in title shown and a working back button.

Right now `onCreate` in `AnchorHomePageActivity` looks up `title_top_title` and casts it to a `TextView` to set the "ex_title" extra. It hides `title_top_layout_edit` and attaches an anonymous click listener to `title_top_layout_back` that calls `finish()`. This is boilerplate that the project's `TitleUtils` helper in `ui.utils` is probably meant to cover. Its `useAndSetTxTitle` method takes the title string. I'd rather call that one line than keep a local copy. The alternative would be a private helper in this activity or in `BaseActivity`, but that just adds another copy. I still need to confirm that `useAndSetTxTitle` also hides the edit area and wires back to finish. If it doesn't, the edit button could show up or back could stop working.

Once the hand-written code is gone, the `TextView` import is unused and can be dropped. `View` is probably still used further down, so that import stays. A null "ex_title" extra was passed straight to `setText` before. It now goes to the helper, which should cope with it the same way. A UI test should check that the passed title is displayed, the edit control is hidden, and pressing back closes the activity.